On the SMS verification code screens, a verification failure whose error is not JSON, or whose data is not a Throwable, shows the user nothing. A "验证失败" message should appear instead. Leaving the screen should also stop the countdown timer.

Right now the SMS event handler in MobileVeryCodeActivity casts the error data to Throwable, parses its message with new JSONObject, and shows only the parsed detail. If the cast or the parse throws, the catch block is empty. The user gets no feedback, and the button state suggests nothing happened. The fix is to show "验证失败" with MToast.showShort(mContext, ...) inside that catch. I could check the data type first, but the catch already handles both the cast failure and the parse failure, so one fallback is enough. A JSON message with an empty detail still falls through without a toast. I'll keep the comment honest about what does and does not show a toast.

onDestroy currently unregisters the SMSSDK handlers but leaves timer running. The countdown probably keeps ticking and touching views after the activity is gone, so I cancel it first. BindMobileActivity, UserForgetActivity and UserRegActivity have the same empty catch in their handlers and the same onDestroy code, so they get the same two changes. A test should feed a non-JSON Throwable and a non-Throwable object and expect the toast. It should also check that after the activity is destroyed the timer fires no further ticks.